The add-items screen tests repeat the same long cast chain every time they need one of the pager's tab fragments. The chain goes from the view pager to its adapter to a fragment at an index. They also repeat the same two-step dance for tapping a named row in a list: find its position, then fire an item click with a freshly built row view. This noise hides what each test is checking, and it invites copy-paste drift between tests. The tests should read as intent, "take this tab" and "tap this item", with their behaviour left unchanged.

Several tests in AddItemsTest fetch a tab's fragment by the same route. They find R.id.view_pager on the screen, cast it to ViewPager, cast its adapter to AddItemsPagerAdapter, and call getItem with 0, 1 or 2. This happens in the materials tests, the services test, the assets test and the scan helper. Some tests already hold a local pager and use pager.getAdapter() on it. Others reach the pager inline through screen.findViewById. The result is the same, but the spellings differ, which makes the lines harder to scan.

Selecting a row is just as repetitive. The materials, services and assets selection tests each call row(list, name) to get a position. They then call list.performItemClick, passing list.getAdapter().getView(position, null, list), the position, and the position again as the id. The third argument reusing the position as an id is easy to get wrong when copied. The tests do not separate "locate the row" from "tap it" in any meaningful way.

I plan two small private static helpers next to row. The first takes the Activity and an index and returns the AddItemsFragment from the pager adapter, always looking the pager up through the screen. That covers both the places that had a local pager and those that did not. The second takes a ListView and an item name, resolves the position with row, and performs the click exactly as the tests do now.

A shared base class or a page-object wrapper would be more ceremony than this single test file needs. The helpers keep the code local.

Where a test still needs the pager for something else, I leave the local variable in place. The services and assets tests call setCurrentItem before fetching the fragment. The first test reads page titles from the adapter. Those uses stay as they are. Only the fragment lookup goes through the new helper, so the order "switch page, idle, then fetch the fragment" is unchanged.

The starred-material test keeps its own row lookup and its own position variable. Its later lines may use that position for more than a plain click, so I don't force it through the click helper.

One edge case stays as it is. If row returns a negative value because the item is missing, the click helper passes it straight to getView. Every call site waits first with Host.waitUntil until row is at least zero, so this matches today's behaviour.

No production code changes. The check is that every test in the class keeps passing with the same assertions. The page titles Materials, Services and Assets must still match. The material dialog must still accept the quantity. The Service_Instance and Asset_Form rows must still appear for the work order.